A query such as "select c.Name from [demo\_conf\_get] c natural join [demo\_conf\_get]" fails with a "Column is ambigous" error, although c.Name plainly names the aliased table. A qualified column should resolve only to the table with that alias, or that name when it has no alias, so self-joins work.

Today referenceTable in JsonSpecMetaData accepts a table when it has no alias, or when its alias equals the column's qualifier. An unaliased table therefore claims every column with a matching name, whatever qualifier the column carries. In the self-join both tables expose Name, so the second, unaliased one also matches c.Name, found is already true, and the ambiguity exception fires. The same rule has the opposite flaw: an unqualified column is compared against an aliased table's alias via equals with a null qualifier, so it is never matched there.

I will turn the test around. An unqualified variable, with a null table name, may come from any table. A qualified one matches only when it equals the table's getIdentifier, which is probably the alias when one is set and the table name otherwise. Genuine ambiguity, meaning an unqualified name present in two tables, still raises the error. The ambiguity comment and a short javadoc on referenceTable should state this. The new JSON-RPC test pins the self-join, expecting the rows "port1;port2;" from c.Name.